The new contact profile screen has mapping helpers that turn a loaded contact into the screen's display model and its partner list, but nothing drives the screen. Nothing loads the contact, shows or hides progress, reports a failed load, or saves the private profile note. The profile needs that behavior. On a successful load, the contact should appear on both the main screen and its details page. Proxy users should get a read-only profile with no menu. A failed load should close the profile with an error. A note should count as saved only when the server confirms it was updated.

This file already holds the mapping extensions for the contact profile. One builds the display model from the mono and micro halves, and `mapToPartnerInfoUiModel` builds the partner list. Nothing uses them yet to drive a screen. The contract for the screen, `ContactDisplayContract`, probably already defines a Presenter base class with a main view and a separate DisplayView for the details page. What it lacks is an implementation. I will put the presenter next to the mappers and inject it with `ContactDisplayUseCase` and `Cache`.

Loading goes through `contactDisplayUseCase.loadContactInfo`. It emits resources, including a LOADING one first, so I filter LOADING out and act only on the settled result. It runs on `DragonSchedulers.io()` and is observed on the main thread. A result counts as success only if the status is SUCCESS and the data is non-null. In that case I map once and hand the same ui model to `view.displayContactDetails` and to `displayView.displayContactInfo`. I also pass the partner list to `displayPartnerInfo`. Anything else, an error resource or a thrown error, goes through one `onLoadError`. That hides progress, closes the profile and shows `R.string.contact_info_err`. Thrown errors are also logged.

The create/update presenter takes `firstElement()` on the same stream. I deliberately don't do that here. The profile stays subscribed so later emissions from the use case can refresh the screen, and the subscription is tied to `disposables`.

The proxy-user rule comes from `cache.isProxyUser`. After a successful load, both views get `disableAllButtons`, and `shouldDisplayMenu` returns the negation so the menu also disappears. `isZapScorePercentile` just reads the cache. The display view is bound separately with `bindDisplayView` and `unbindDisplayView`, because the details page has its own lifecycle. Every call to it is null-safe, so an unbound page is simply skipped. `phoneFollowUp` is a plain flag the contract requires.

When a note is saved, the edit button is disabled first. It is re-enabled on every outcome, including a thrown error, so the user can retry. The server can return SUCCESS while still reporting that nothing changed. So "saved" requires the status to be SUCCESS and `isUpdateProfileNote()` on the returned data to be true. Every other case shows `R.string.notes_failed_saved`.

Tests should pin down several things. On load, the main view calls go in the order showProgressView, displayContactDetails, hideProgressView. The mapped address shows up in the details. The display view receives the contact info and an empty partner list. For a proxy user, the last main-view call is disableAllButtons. An error resource produces exactly hideProgressView, closeContactProfile and the error string. A note save reports success when the server returns "true" and the failure string when it returns "false". The test will need fakes for the use case, the cache and the views, plus in-place Rx schedulers, which may live in a shared test helper.